The five text gauges on Layout 07 should show the parameters picked for them in the Layout 07 settings. The text updater still keys its labels off the older generic text-label names rather than the per-gauge Layout 07 settings, so it needs to follow them again.

The updater builds labelKeys from GaugeSettings.textLabelKey01 through textLabelKey05. These run parallel to labelViews (Layout07Settings.gaugeText1 to gaugeText5) and to unitViews, and the loop runs i from 1 to 5. The other updaters are being moved off similar generic names, such as graphKey01 and circleGaugeLabel1, onto names tied to a specific gauge or layout. So GaugeSettings probably now keeps the Layout 07 choices as Layout_07_Gauge01 to Layout_07_Gauge05. If so, the textLabelKey fields either no longer exist or no longer hold what the user picked. I still need to check which of the two it is.

The smallest fix is to point the same five slots at the Layout_07_Gauge fields in the same order. That keeps the array length and its alignment with labelViews and unitViews, so the loop bounds stay as they are. Adding an indirection or a lookup by index would cost more than a rename is worth. I still need to look for anything else that reads the textLabelKey names. A Robolectric test should select Layout 07, assign a parameter to each of the five gauges, and assert that gaugeText1 to gaugeText5 show those parameters in matching order.